The IC selection screen no longer lines up with the shared fragment base class and the view models it talks to. Those have settled on one common set of names for setup, progress, error dialogs, load events and the cancel flag, and the other selection screens are moving to it. IcSelectFragment still calls the old names, so it no longer builds against them. Bring it in line with the same behaviour: load, progress with cancel, error with retry or close, and IC hand-off.

Today IcSelectFragment wires the view model with initialize, passes dissmissProgress as the post-process hook, and assigns binding.viewModel directly. It sends SelectIcViewModel.Status.LOAD through loginViewModel and matches on it in the event handler. It shows errors with showError and progress with showCancellableProgress, and records a cancel through viewModel.setCanceled(true). These members are being renamed on BaseFragment and SelectIcViewModel, and the other screens such as PlayDateScreen and SelectHighwayFragment are being moved to the same names, so this fragment has to follow.

The fix is a straight swap for each call. I use setUp with the same argument order, dismissProgressDelayed for the hook, binding.setViewModel, LoadState.LOAD in both places where it is emitted and matched, showErrDialog with the same retry and finish callbacks, and showProgress with onProgressCancelled. The cancel becomes a plain assignment to ignoreResult. I keep the guard and the flow as they are: errors are still shown only when isAttached() is true, retry still goes back through loadWithCheckMaintenance, and observeProgressState stays tied to the view lifecycle. I would rather not add old-name wrappers on the base class, since that leaves two names for one thing.

One edge case to watch: I assume dismissProgressDelayed is the same dismissal under a clearer name, but the name suggests a delay, so I still need to check it. A test should pin down three things. Emitting LOAD triggers reloadData, and SYSTEM_UNDER_MAINTENANCE goes to the sorry screen. Cancelling the progress dialog sets ignoreResult. An error while detached shows no dialog.